The contact-action dialogs in the app contact, contact and favorites screens each name their selected-item string differently (str, selstr, menu). In ContactActivity, selstr sits beside a str that actually holds the SIP address, which is confusing. The item text should use one clear name everywhere, with no change in behaviour.

In AppContactActivity's onClick, the chosen item text goes into a local called str. It is compared against the padded audio call, video call and add-to-favorites strings, and Cancel falls through to just close the dialog. The same pattern appears in ContactActivity as selstr, where str already means the address passed to outgoingCall, and in FavoritesFragment as menu. Someone reading across the three files has to work out each time which variable is the label and which is the address. A generic name like str invites exactly that mix-up.

I'm renaming the local to choice in all three places. It says what the value is and doesn't clash with the existing str. I'm keeping the string comparisons rather than switching to `which`, because FavoritesFragment notes that indexes shift depending on whether Video is present. This is a pure rename: branches, arguments and the Cancel fall-through stay exactly as they are, so there is no new behaviour for a test to pin down.